Tests that need to pause, leave or recreate an activity the app just launched have to build it by hand from the last started intent. That skips the check that the expected activity actually started. They should get that check too, while keeping control of the activity's lifecycle.

Today JobTest.next takes the application's next started intent and asserts that its component class matches the requested type. It then builds and sets up the activity but returns only the activity instance. Tests that need the ActivityController, for example to call recreate() in SmallyTest or to keep driving the screen in PublishTest, DynamicPagesTest and AccountJobsTest, repeat Robolectric.buildActivity with getNextStartedActivity inline. They never verify the intent's target, so a wrong or missing launch only fails later, somewhere less obvious.

I'll move the intent lookup and the type check into a helper that returns the set-up controller, and make next simply call get() on it. Then the check lives in one place and existing callers of next behave the same. The failure message still names the expected type and the intent it actually got, including null. In the tests I'll switch the inline builds to the new helper and drop the Robolectric and RuntimeEnvironment imports where nothing else uses them. The tests themselves should still show that recreate on the returned controller keeps working.